Several places open the "MyPrefsFile" preferences, which hold the consent flag IS_SHOW_PRIMARY_DIALOG, by passing a bare 0 as the mode. This happens in the base activity's resume, restart and pause handlers and in the splash screen's read and write of that flag. A reader has to know or look up that 0 means private. The mode should be written as the named Android constant so the intent is clear, with no change in behaviour.

Right now BaseActivity calls getSharedPreferences("MyPrefsFile", 0) three times: in the resume path guarded by IS_SHOW_PRIMARY_DIALOG, in onRestart and in onPause. SplashActivity uses the same call where it reads the flag and again where it commits true after the user taps agree. The only explanation of the 0 is a comment in SplashActivity saying mode 0 is private. Context.MODE_PRIVATE has the value 0, so putting the constant in those five spots keeps the same file and the same mode. It documents itself, and the guard that keeps service binding paired between onResume and onPause still reads exactly the flag that the splash screen writes.

I could also pull the "MyPrefsFile" name and the IS_SHOW_PRIMARY_DIALOG key into shared constants or a helper, since the repetition suggests it. That touches more than this clarity fix needs, so I'm leaving names and keys alone. SplashActivity needs an import of android.content.Context. BaseActivity probably imports it already, but I should check. No behaviour should change. A test only needs to confirm that after the agree path commits the flag, onResume, onPause and onRestart in BaseActivity all read it back as true from the same preferences.